Many of the XML-to-tree readers build a DataRefXmlReader that is never used. CustomExtensionXmlToTree is one of them. The unused import and local variable cause compiler and IDE warnings. They also make readers wonder whether a generic reader is still part of the parsing path. They should go, with parsing behaviour left exactly as it is.

In CustomExtensionXmlToTree, the parse method reads the name attribute and sets it on the tree. It then creates a DataRefXmlReader next to the type-specific readers: ElementInstanceDataRefXmlReader, LayerTypeDataRefXmlReader, TechnologyDataRefXmlReader and the others. The child loop uses only the type-specific readers, so the generic one is dead. Probably it is left over from before those typed readers existed.

The same pattern shows up in TaskOptionTypeXmlToTree, ServiceElementXmlToTree, NsfBaseXmlToTree, ExpandBaseXmlToTree, FinderXmlToTree and several more. In each I drop the local and its import from net.pellenor.xml. Construction seems to have no side effects that matter, so removing it should not change parsing. I should still check DataRefXmlReader's constructor to confirm that.

TechnologyXmlToTree has no matching import line to remove, so I need to see how that reference resolves there. I leave the DataRefXmlReader class itself alone; other callers may use it.

Existing parse tests should keep passing unchanged, with names, refs and defaults the same as before.